Triggers that call rate-limited remote services, such as external issue trackers or code hosts, have no way to report that the remote side has throttled them. The scheduler keeps handing out jobs that hit the same resource and fail again right away. Analysis code needs to be able to tell the scheduler "this resource may not be contacted before time X". The scheduler should then hold back jobs whose trigger declares that resource until that time. Jobs using other resources should keep running.

Today the scheduling helper gives analysis code access to the job queue for things like rollback postponement and trigger lookups. It has nothing for telling the queue about remote throttling. The job finder already has an isBlockedByRateLimiting check. It is being changed to read the resource from the job's AnalysisTrigger through the trigger cache rather than from the job itself. The queue is now built with the project scheduling data's rate-limiting support. What is missing is the entry point that records a throttling event. I add signalRateLimiting(RateLimitableResource, Instant) to SchedulingHelper. It delegates to jobQueue.getRateLimitingSupport().signalRateLimiting, so the state lives in one place and the finder consults that same place.

I pass an absolute Instant rather than a Duration. Remote services often send a reset timestamp, and an instant stays correct even if the signal is handled some time after it arrives. Callers that only have a retry-after delay can add it to the current time themselves. Edge cases that still need a look in the rate-limiting support: several signals for the same resource, where keeping the later instant is probably right, and instants already in the past, which should not block anything. Triggers that name no remote resource are never blocked, because the finder returns false when the resource is null.

While here, the pre-commit check in rollback postponement switches to PreCommitUtils::isPreCommitBranch, which probably follows a rename in PreCommitUtils. A test should signal a limit for one resource and check three things. Jobs declaring that resource are not assigned before the instant. They are assigned after it. Jobs on other resources, or with none, are unaffected.